The permission dialog class is called DialogDefaults, and the factory that builds it is called DialogFactory. Neither name says that this is the permission prompt. Readers and tests have to guess what it is. Both should be renamed to say plainly that they are the permission dialog, with no change in behaviour.

Today the dialog fragment that asks for permissions is a BaseDialogFragment subclass named DialogDefaults. Its constants are all permissionDialog-prefixed keys, and a local variable in the factory already calls it calleniaPermissionDialog. The factory object DialogFactory builds it, with newInstance() defaulting to DialogType.PERMISSION_ALL. The generic names hide what the class is, so I'm renaming the class to PermissionDialog and the factory to PermissionDialogFactory. I'm not folding the factory into a companion object, because PermissionActivity already calls DialogFactory.newInstance(), and keeping a separate object keeps that call site a simple name swap. The comment about reading the type back in onViewCreated should also use the new name.

Everything that refers to these classes has to follow the rename. PermissionActivity enqueues through the factory. The Robolectric tests find the fragment with an is-check. In ScreensTest, the import, the assertEquals on the list of showing dialog classes, and the lookup before clicking callenia_btn_dialog_right all change. PermissionAndOfferwallTest gets the same update. Those tests should still pass unchanged apart from the names: the permission dialog appears first, and the notice dialog follows only after the right button is pressed.